CosmeticsManageEvent types are passed around as bare numbers. The bill fragment reloads on "type 5", detail screens close on 1 or 3, and so on. Readers have to guess what each number means, and a mismatched literal would break screen updates without any warning. Each type should be named once and used by that name everywhere.

Right now this bill fragment's onEventMainThread reloads through initData only when a CosmeticsManageEvent of type 5 arrives after isInit is set. The 5 is a bare literal, and the comment just repeats it. Posters and listeners in other classes also use literals: 0 for opened, 1 for used, 2 for edited, 3 for deleted, 4 for added, 5 for bill refresh and 6 for score. Nothing ties a poster to its listeners except agreeing on the same integer. I'll give CosmeticsManageEvent named int constants with the same values. Keeping them as ints, not an enum, leaves the constructor and getType untouched and the behaviour identical.

In this file I swap 5 for MANAGE_REFRESH_BILL and reword the comment. The isInit guard and the instanceof check stay as they are. Every other poster and listener has to move over too, including the other CustomerBillFragment and the detail and info screens. I still need to check whether anything actually posts the refresh-bill type. A test should pin the constant values to 0–6, so that events posted the old way still match.